The icon-font text view can only be bound from a bare server icon. Callers also want a fallback colour resource and a fallback text size (in px) for when the server icon leaves those out. Without them, icons with no colour or size show unstyled or inconsistent.

Today ZIconFontTextView has setIconData. It sets the icon code as text, applies the icon's ColorData through ViewUtils2.getColorFromData, and applies its size in sp. When the icon has no colour or size, nothing is set. Each caller then has to patch the colour and size by hand afterwards. The new IconTextConfig carries the icon together with a colorRes and a textSizePx, so the view can take the whole config in one call.

I'll add setIconTextData. It delegates to setIconData so the existing hiding and code logic stays in one place. It returns early if the view did not end up VISIBLE or the config is null. Then it applies colorRes only when iconData.color is null, and textSizePx in COMPLEX_UNIT_PX only when iconData.size is null, so server values always win. Tests should pin four things: server colour and size beat the fallbacks, each fallback applies when its server value is missing, a null config behaves like a null icon, and a hidden view gets no styling.